Several screens pass raw integer resource IDs to getString, navigation and back-stack calls, for example when the booking-confirmed deep link opens from rental vehicle details. These numbers are unreadable and break silently whenever resource IDs shift. Every such call should reference its named R string or id instead.

Once the rental vehicle details state collector reaches the booking-confirmed branch, it builds the URL with f.getString(2131886281, booking_id). It then calls navigateUrl with the literal 2131231886 as the pop-up destination and true as the inclusive flag. Nothing tells a reader which string or destination these are. Generated IDs can also change between builds, so a stale literal could point at the wrong resource. I want named references instead: R.string.deeplink_rental_booking_confirmed and R.id.rentalBiddingFragment. Both come from com.cyteto.jatriuser.R, so that import has to be added. Behavior should not change as long as each name maps to the same resource the literal points to today.

The same literals show up elsewhere. BookingSheetArguments looks up the back-stack entry by 2131231886, and several files reuse the home and review-failure strings. I'll replace them all in one pass so the two don't drift apart. A test should check that confirming a booking navigates to the deep link built from the booking_id and pops up to the rental bidding destination, inclusive.